The fragments get their shared activity-scoped view models through an unclearly named `a0` class and its `a(...)` method. This makes the code hard to read and maintain. They should use the standard, readable AndroidX lifecycle API instead, while still sharing the same activity-scoped instance.

In EditTransactionFragment, onCreateView builds the ExpenseViewModel with `new a0(requireActivity()).a(ExpenseViewModel.class)`. The same pattern appears in the other fragments: home, month, add transaction, details, yearly report, the money account fragments, scheduler and profile. Nobody reading it can tell what `a0` or `a` mean. The intent, which is to get the activity-scoped view model shared with the activity and sibling fragments, is only clear from a comment in the wallet fragment. I'll use `ViewModelProvider(requireActivity()).get(...)`, which states the scoping explicitly.

Scoping to the activity has to stay, so the owner passed in remains `requireActivity()`, not the fragment. For each file I import `androidx.lifecycle.ViewModelProvider` and drop the `b.r.a0` import, except in the yearly report fragment, which writes `b.r.a0` out in full and has no such import. The other `b.r` imports, such as `b.r.r`, still get used, so I leave them alone. I should also check whether any remaining code outside these fragments still calls `a0`. A test should confirm that two fragments in one activity receive the same ExpenseViewModel instance.